The bonus-star runnable for trivia activity 07 no longer matches its activity. It still refers to a score field, star image views and a collect-sound player under names the activity does not use. The release listener it attaches is also probably no longer the one the activity provides. As a result, this screen's bonus animation and collect sound cannot be built or run. The runnable should once again light the right ball for scores 1 to 7, play the collect sound when the animation ends, and free the previous player before creating a new one.

The runnable switches on the activity's score. For values 1 through 7 it sets the matching star image to ic_bola and starts activity.animation on it. Any other value changes no image, so the animation never starts and the end listener never fires. When the animation does end, it stops and releases any existing collect player, sets the field to null, and creates a new player with collect_bintang. It then starts that player and attaches a completion listener built from the activity. All of that logic is right. The problem is only the names it uses to reach into the activity.

The activity names these members differently. The score is mScore, the seven views are imageBintang1 to imageBintang7, and the player is lanjut. The sibling runnables in the other trivia screens are being brought in line with their own activities' field names in the same way. So this is not a new feature. It is about getting this file to resolve against the real members again. The completion listener to attach for this screen is Trivia07AudioReleaseListener, so the old sound listener reference goes too. I still need to check its constructor, since the old call passed the activity.

I considered adding getters or aliases on the activity so the runnable could keep its old names. That would leave two vocabularies for the same state across a dozen near-identical screens. Renaming the references matches what the neighbouring runnables are doing, and the behaviour stays exactly the same. activity.animation keeps its name here. Unlike TriviaBallAnimationTask, which uses animasi, this activity's field is apparently still animation. I should confirm that on the activity rather than assume the pattern of the other files.

The edge cases stay as they are. Scores of 0 or above 7 still do nothing. The stop, release and null sequence on lanjut must keep its order so that overlapping bonuses do not leak players. The listener must be attached to the newly created player, not the old one. Switching to mScore should not change which values reach the switch. I need to check that mScore holds the same count the old score did, and that lanjut is the same player field the activity releases in its own cleanup, because two fields for one player would break the release logic.

A test should start the runnable with each score from 1 to 7. It should check that only the matching imageBintang view gets ic_bola and an animation, and that a score of 8 touches nothing. It should finish the animation twice and check that the first player was released, that lanjut then holds a new started player, and that the new player has the release listener attached.